The Koin factory that builds EmailRegisterUserUseCaseImpl still resolves EventLogger from the old logging package, and its dependency lookups go through an unclear scope.a call. Other use cases now use the shared EventLogger from com.renrolin.android.common.event. This factory should do the same, so the registration flow gets the same logger as the rest of the app.

This factory resolves SearchRepository with scope.get. It resolves CartUseCase and EventLogger through scope.a, passing null, the class and null. The EventLogger it asks for is imported from logging.EventLogger, but the use case implementations now take the logger from com.renrolin.android.common.event.EventLogger. EmailLogInUserUseCaseImpl does, and EmailRegisterUserUseCaseImpl probably does too. If the factory keeps the old import, it looks up a different type from the one the constructor expects, and the cast probably fails at runtime.

The fix is to switch the import and to resolve both dependencies with typed scope.get calls, matching the SearchRepository lookup and the sibling factories (SingleOf25, SingleOf32). I keep the existing lookup order and casts: cart use case first, then the logger cast at lookup, and the logger passed first to the constructor. The only goal is the type change. A test should start the Koin module and resolve EmailRegisterUserUseCaseImpl, so a mismatch in the logger type shows up as a failure instead of a ClassCastException in production.